The BitRule subclasses disagree on what the abstract operations are called. One class has isTrivial/getSetBits/getMask/applyTo, another has isConstant/trueBits/falseBits/apply, and another has getBits/getWriteBits. The hierarchy no longer agrees with itself. Every node type should expose the same regex-to-automaton vocabulary (nullable, first positions, last positions, follow linking, remap), so the code compiles and reads coherently.

In BitSetForwarder the overrides are isTrivial, getSetBits, getMask and applyTo. In AndNode the same concepts are isConstant, trueBits, falseBits and apply. Automaton2 calls firstPositions. These names do not line up, so overrides probably miss the base method and the concepts are hidden. What AndNode actually computes is the Glushkov/followpos construction. Its "constant" test decides whether a concatenation can match empty, so it means nullable. trueBits unions the right side in when the left is nullable, so it is the first set. falseBits unions the left side in when the right is nullable, so it is the last set. apply wires the last positions into the follow sets. I am renaming everything to isNullable, firstSet, lastSet, link and remap. In the forwarder, link still delegates first and then ORs firstSet into sets[k] for each k set in lastSet.

A thin alias layer would keep both vocabularies alive, so I am not adding one. Behaviour must not change. BitSetForwarder keeps returning true from isNullable and TerminalNode keeps returning false. TerminalNode's remap now goes through the delegate field, so the field name needs checking too. The base BitRule and the files that are not shown still need updating to match. A test should build small patterns and confirm that the first/last sets and the automaton's accepted strings are the same as before.